After saving or processing the cropped image, two things go wrong. If trimming returns nothing, the cleanup recycles the cropped bitmap that is still on screen and still in use, which breaks later drawing or reuse. Each run also starts a worker thread that never exits, so threads pile up. The bitmap should survive, and each worker should end once its work is done.

In the cleanup, nt_bitmap can be the very same object as mCutBitmap when trimming returns null, and the current check recycles it whenever it is non-null and not yet recycled. That kills the bitmap the screen still shows. I'll add an identity check against bmpic, which I take to be that same source bitmap, though I still need to confirm it refers to mCutBitmap here. Then only a distinct trimmed result gets recycled. I'd rather guard at the point of recycling than copy the bitmap, because a copy costs memory for nothing. I'll fix the comment to match.

The worker calls Looper.prepare and Looper.loop and never quits, so loop blocks forever. Calling quitSafely on its own looper just before loop makes loop return once any messages already due are handled, and the thread ends. The result is still sent to load_handler first, so the handler's cases are unaffected. A test should check that the shown bitmap is not recycled after a null trim, and that the worker thread finishes.